After I type text, finish, and turn it into a sticker, reopening the text screen to edit it shows an empty box. My words are gone, and the style pages start from scratch instead of keeping the effects I had picked. Editing an existing text sticker should bring back the exact text and let the effect tabs restore their previous state. A first-time open should still start clean. Right now any small correction means retyping everything and re-styling it, which makes editing pointless.

In `onCreate`, `Text1` already tries to put `savedText` back into `mainEditText` when `TextEditState.editing` is true. But the finish path, which starts `ShareImageTask` and sets `Stage.hasPendingBitmapSticker`, never records the text or marks the screen as being in editing mode. So as far as this screen goes, the restore branch probably never fires and the user gets an empty editor. The style pages also have no way to know whether they should reload earlier effect choices or reset.

I'll keep using the static state the screen already relies on rather than moving to intent extras. When the user finishes, I store `mainTextView`'s current text in `savedText` and set `TextEditState.editing` to true. I read from the preview view because that is what was rendered into the bitmap. In `onCreate`, before the existing restore block, I copy `TextEditState.editing` into a small shared flag holder with two fields, `restoreState` and `enabled`. The effect fragments can read it instead of reaching into `TextEditState` themselves. Deriving both fields from `editing` means a fresh open, where `editing` is false, leaves both off and keeps the clean start. How each fragment uses these flags still needs checking as part of this work.

The keyboard listener field and its anonymous instance currently name a `KeyboardActionListener` in a package outside `com.bramerel.pe.naam.likhe`. I'm pointing both at the one in the project's `libs` package, in line with the wider package cleanup. I'm also renaming the unused-looking `pendingText` field to `imagePath`. A test should cover two cases. First: type text, finish, reopen, and confirm the editor shows that text and both flags are true. Second: a cold first launch, where both flags are false and the editor is empty.